The view-binding classes for the list screens look up their RecyclerView through an unclear helper, `unnamed.ViewFinder`, which has inconsistent variants. The bindings should use ButterKnife's own lookup, so every binding fails the same clear way when `list_view` is missing or has the wrong type.

Right now SelectCouponsFragment_ViewBinding sets `target.recyclerView` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.list_view`, the description "field 'recyclerView'" and `RecyclerView.class`. The class already implements ButterKnife's `Unbinder`, yet the lookup goes through a separate helper whose name says nothing. Sibling bindings call other variants, `findView` and `findViewAsType`, whose behaviour on a missing view probably differs. I'd rather have one dependency and one behaviour, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments.

In this file it's a like-for-like swap: the import and the call change, and the arguments stay the same. In the bindings that used `findView` or `findViewAsType`, the new call is stricter, so a layout without a RecyclerView under `list_view` will now fail at bind time. I still need to check that those layouts really contain one. I also need to check whether anything still imports `ViewFinder`. A test should bind against a layout that lacks `list_view`, and against one where that id is not a RecyclerView, and assert that binding fails with a message naming the field.